The class that handles taps on borrower dashboard items no longer builds. Shared view helpers now live in the app.util package, the borrower context type enum has a new name, and the dashboard activity and its base class have renamed members. The handler still refers to the old names, so the dashboard screens cannot compile. Tapping a disclosure assignment, an esign link or a dashboard button should behave exactly as before. That includes an empty loan id when there is no context, and a loan-application id when the context is not a loan.

The handler's behaviour is fine. Its references are stale. It imports lastChildFragment from the old util package, which is now under app.util, as the activity's own helper imports (dpToPixels, setVisible, showError) already are. It reads the loan guid through borrowerContext()?.guid() and compares against BorrowerContext.Type.LOAN. The enum is now BorrowerContext.BorrowerContextType, which is what the view model imports. The handler also calls activity.addDisposable and activity.showError, and those no longer line up with the activity's API.

The fix is to repoint each reference and leave the logic alone. For the context id I use contextId(). The activity exposes borrowerContext() returning BorrowerContext?, and the fragments read an id property. I still need to confirm that contextId() exists on BorrowerContext and returns the same value the fragments get from id. I considered adding a private guid extension like the view model's, but calling the real accessor avoids yet another alias. For subscriptions I switch to bindDisposable. For errors I switch to showErrorDialog rather than the app.util.showError extension. That keeps the handler on activity members and out of the helper imports. I still need to check that both members exist on the activity's base class and that showErrorDialog presents the throwable the way showError did.

The edge cases must survive unchanged. A null context still yields an empty loan guid and LoanId(LoanType.LOAN, ""). A non-LOAN context still maps to LoanType.LOAN_APP. Exactly one action option is acted on directly, while zero or several open the sheet. The esign loading dialog is still created before the link request and dismissed first in onEsignLinkReady. The upload branch still returns early when there is no assignment fragment.

Other callers of the old names probably need the same treatment, so I will search the module for Type.LOAN, guid() and addDisposable. A test should pin down the LoanId built from a LOAN context, a LOAN_APP context and a null context. It should also check that a failed document-link request for view, print, accept or esign reaches the activity's error dialog.